The untyped ArrayList currently extends List<Object>, so callers who store a known element type (such as certificates or Exchange types) cannot iterate it as an Iterable of that type without awkward casts. I want them to be able to view it that way so that typed loops compile cleanly.

Today ArrayList extends List<Object> and implements IList, which extends ICollection<Object>. Because both parents fix the type argument to Object, Java's generics refuse a direct assignment or cast of an ArrayList to Iterable<Certificate> or Iterable<String>. Callers who know what they stored are stuck. The cleanest fix that keeps the class untyped is to extend the raw List and have IList extend the raw ICollection. A raw supertype lets callers make an unchecked view as whatever Iterable they need. Making ArrayList itself generic would ripple into every untyped call site, so I'd rather not.

Going raw produces rawtypes and unchecked warnings, so I suppress them on the class and on IList. The Iterable constructor now has to cast the copied java.util.List to raw Iterable before calling super. I still need to check subclasses and users of IList for overrides whose signatures depended on Object. A test should iterate an ArrayList of certificates through a typed Iterable view and confirm the order and count match what was added.